The TextBuilder2 helper exists as separate copies in several packages (presentation.text, c.a.i.internal.text, c.a.i.internal.me, and others). Code that does the same job depends on different copies. This duplication should go, with every user, including the XMP version type, relying on one shared TextBuilder2.

This XMP version file imports TextBuilder2 from c.a.i.internal.text. Other files get what looks like the same helper from presentation.text or c.a.i.internal.me. Because of that, one fix or behaviour change to the builder would have to be made several times, and the copies can drift apart. The plan is to point every user at a single TextBuilder2 in com.belvovio.editor.internal.encoding. Writing adapters between the copies would only keep the duplication in place. In this file only the import changes. The other imports in it, such as DateTimeValue, XmpDate and ResourceEvent, stay as they are.

The risk is in method signatures. Whatever this class calls on TextBuilder2 has to exist in the shared class with the same behaviour, and I still need to check that. The old copies probably have to be deleted, or at least left unused, and the other files that reference them must all be updated in the same step. A compile of the whole tree will catch any import that was missed. A test should check that the string output of the version type, built through TextBuilder2, is the same as before.